The wallpaper list's palette and image-loading code calls the support Palette and Glide libraries through short, opaque names such as palette.a(), swatch.d(), android.support.v7.c.l and com.bumptech.glide.load.resource.a.b. Nobody can tell which swatch or colour is meant without cross-referencing, and it only works while those names happen to match the library jars. This code should call the libraries' real public API names so it builds against the published libraries and stays readable. The thumbnail colouring must behave exactly as it does now.

PaletteListener receives a palette in a(android.support.v7.c.e) and tries palette.a(), c(), b(), d(), f(), e() in turn until one returns non-null. It caches that swatch on the ImageInfo and colours dimensionsText with swatch.a() for the background and swatch.d() for the text. Judging from the swatch variable names in PaletteListener2, that order is vibrant, light vibrant, dark vibrant, muted, light muted, dark muted. For the swatch, a() is the RGB and d() is the title text colour. The interface it implements, android.support.v7.c.k, is the palette's async listener. I'll switch to Palette.PaletteAsyncListener and onGenerated, and to the named swatch getters in that same order, with getRgb and getTitleTextColor. Renaming alone is enough. Restructuring the fallback chain would risk changing which swatch wins.

This can't be done file by file. ImageInfo.cachedData has to become Palette.Swatch. PaletteRequestListener needs the GlideDrawable types and the Palette.from(...).maximumColorCount(16).generate(...) builder. PaletteListener2, ThumbnailLoadListener and WallpaperAdapter need their Glide builder calls, ContextCompat.getColor and the swatch extras updated in the same way, or the types won't line up. The behaviour to protect: when every getter returns null, nothing is cached and the label keeps its defaults, so the palette is computed again on the next bind. A test should feed a palette where only the dark muted swatch exists and check that it is chosen and cached. It should also check that an all-null palette leaves cachedData null.